The step-counting service is hard to read and review. It passes raw numbers where the platform defines named constants: the sensor type, the sensor delay, the database conflict mode, the pending-intent flag, the SDK level check, the alarm type and the value returned from the start command. Parameters and locals carry meaningless names like n2 through n5, and the post-query block updates the session step count in a roundabout way that hides what it actually does. Please make this code say what it means, with no change in how the service behaves, so future fixes are easier to get right.

Several calls in the service pass bare integers. getDefaultSensor receives 1 and registerListener receives 2. insertWithOnConflict gets 5. The restart logic compares SDK_INT to 26, builds its PendingIntent with 134217728, and calls setWindow with 0 as the alarm type. onStartCommand ends with return 3. Each of these matches a framework constant: Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_UI, SQLiteDatabase.CONFLICT_REPLACE, Build.VERSION_CODES.O, PendingIntent.FLAG_UPDATE_CURRENT, AlarmManager.RTC_WAKEUP and START_REDELIVER_INTENT. Using the names lets a reader see straight away that the alarm wakes the device, that a restart keeps an existing pending intent and replaces its extras, and that the system redelivers the last intent after it kills the service. The values stay the same, so behaviour does not change. The only extra thing needed is an import of android.database.sqlite.SQLiteDatabase for the conflict constant.

The handler runnable posted after the today-record query is the part most worth untangling. It copies stepCount into n2. It then sets sessionSteps to 0 when n2 is 0, and otherwise to sessionSteps + (n2 - stepCount), and it finally writes n2 back into stepCount. Nothing changes stepCount between the copy and the use, so the difference is always zero and the write-back does nothing. The real rule is this: if the total is zero, clear sessionSteps; otherwise leave it alone. The nearby comment says steps walked before the query finished stay pending, and keeping sessionSteps unchanged is exactly that. I will write the assignment in that direct form, drop the local stepService alias, and read paused through StepService.this like the rest of the block.

I could also turn the nested action != 0 / != 1 / != 2 chain in onStartCommand into a switch. I will leave that for now. A restructure like that moves branches around, and the goal here is a change a reviewer can check line by line as behaviour-neutral. Renaming the parameters to flags and startId, and the locals to action and extraStepCount, already makes the chain readable. The same goes for PeriodicSaveTimer: its constructor and onTick take on the CountDownTimer parameter names. In checkDateRollover, the local string2 becomes date.

The log line builds its text with a StringBuilder and calls todayRecord.toString() directly. Plain concatenation gives the same text when the record exists. If the query ever returned null, concatenation would print "null" instead of throwing at that line. The runnable dereferences todayRecord.stepCount right afterwards anyway, so a null record still fails. The only difference is where it fails, and I am not changing how null is handled. Whether dbManager.query can return null at all is something I would still need to check.

The 583649 request code and the 5000L window length stay as literals. They are app-specific values, and the existing comments already explain them. The "alarm" service string could become Context.ALARM_SERVICE too, but I am keeping this pass to the items listed above.

Since nothing should behave differently, tests should lock in the current behaviour rather than anything new. After the today query completes with a non-zero total, sessionSteps should keep the steps counted while the query ran, and a zero total should clear it. Saving a record twice for the same minute should replace the row. onStartCommand should return the redeliver-intent mode and still refresh the notification while paused. The restart alarm should use the wakeup RTC type with a 5-second window and the update-current flag on both SDK branches. A test that registers the detector should confirm it gets the accelerometer at the UI delay.